The experience landing page no longer builds against the reorganised code: event tracking now lives in the data package beside the API manager, not the api package. Closing its install-check dialog should also use the project's current dismissal handling.

Today ExperienceLandingPage imports EventTracker from com.meltara.speech.api. The base page, ExperienceBasePage, already takes EventTracker and ApiManager from com.meltara.speech.data, and the new reward page takes ApiManager from there, so this file is probably the one left pointing at the old location. The import is the only fix needed there, because the class name stays the same. Where the download click opens the InstallCheckDialog, I want to keep the dialog's construction, its ExperienceInstallClickListener and the show() call exactly as they are. Only the dismiss listener changes.

For the dismiss listener I am replacing InstallCheckDismissListener with FuzzyDismissListener. Both take the landing page as their host. I still need to read FuzzyDismissListener to see what it does when the dialog closes without a confirmed install. I also need to check whether anything else still uses InstallCheckDismissListener before I drop it. A test should open the install-check dialog, dismiss it, and check that the page ends up in the state the new listener is meant to produce.